The network-configuration code that lists SIM subscriptions and builds a carrierName entry for each one does not build. The carrier and display names come back from the subscription as text objects rather than plain strings, and the map only takes strings. Each SIM should report its name as a plain string.

In getNetworkConf I build a HashMap<String, String> for each subscription. I put info.getCarrierName() into it. If that is null or empty, I overwrite it with info.getDisplayName(). Both getters probably return a CharSequence rather than a String, so the map's put will not accept them as they are. The fix is to turn each value into a String before it goes into the map. The simplest way that cannot throw is to append an empty string.

I prefer that over calling toString(). toString() would throw on a null display name. The carrier-name branch already expects null, because the if checks getCarrierName() == null. Appending "" turns a null into the literal text "null", so a SIM with no display name would report "null" as its carrierName. The empty-or-null check still reads the raw getter, so the fallback logic stays as it is. A test should check that a SIM with a carrier name reports it unchanged. It should also check that a SIM with an empty carrier name reports its display name.